The barcode screen builds a fresh Volley request queue each time it sends data. It never stops a queue, and it leaves the progress dialog showing when the activity is destroyed. It also leaves its database cursor open. A malformed server reply is only printed to the log, so the user sees nothing. On top of that, the name prompt hides what the user types as if it were a password. Networking and cleanup should be tied to the activity's lifetime, JSON errors should be reported to the user, and the name should be visible while typed.

Today BarcodeActivity calls Volley.newRequestQueue(this).add(stringRequest) inside its send method. Every submission starts a new queue with its own worker threads, and nothing ever stops them. The loading dialog is shown before the request, and nothing dismisses it when the activity goes away, which probably risks a leaked window. In needlogin the cursor c is read and then abandoned. When the response handler hits a JSONException it only calls printStackTrace, so the dialog result is silent. In gettxt the EditText for "Masukan Nama Anda" uses TYPE_TEXT_VARIATION_PASSWORD, which masks an ordinary name.

I'll keep one requestQueue field, created in onCreate right after the ProgressDialog, and have the send method add to it. Then I'll override onDestroy to dismiss loading, call super, and stop the queue. I prefer this to a single app-wide queue because this screen then owns its own lifetime. It also matches what I'm doing in LoginActivity, DaftarActivity, AntrianOnlineActivity and AkunActivity, which all get the same field and teardown. The cursor gets closed once needlogin is done with it. That close has to come after the branches that read it. The JSON catch block will also call message(e.getMessage()) so a parse failure shows as a Toast. The name input becomes plain TYPE_CLASS_TEXT.

Some edge cases are worth checking. A request still in flight when the screen closes should not crash, because stopping the queue halts its dispatchers without cancelling the request, and the dialog is already dismissed. A Volley retry-policy comment sits near the add call and does not change. To test, I'd send data twice and confirm both go through one queue, rotate or finish the activity mid-request with no leaked-window error, feed a non-JSON response and see a Toast, and check that the name field shows plain text.